The search input binding resolves its child views through an unclear helper call, c1.a_2.a, rather than the standard view-binding lookup. The binding classes should use the standard, readable child-view lookup, so they are maintainable and match how the other view bindings in the app do it.

Right now SearchInputBinding.bind looks up clear_image_view, search_edit_text and search_image_view through c1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The name says nothing about what it does, and callers depend on an unclear class. The sibling binding classes use the same call and are moving to androidx's ViewBindings.findChildViewById, so I'm switching this file too. That means replacing all three call sites and adding the import, while leaving the missingId labelled block, the lookup order and the casts as they are. I'm keeping each lookup inline rather than writing a local wrapper, because the other bindings call the library method directly.

findChildViewById should return null for an absent id, as the helper did. That keeps the missing-view path and its error reporting the same, though the null behaviour probably needs confirming. The viewbinding dependency has to be on the classpath, and I still need to check for leftover uses of c1.a_2. A test should inflate the layout and bind it, and check that removing each required view still makes bind fail with that view's id.